The theme color adapter no longer builds against the current theme model. The manager's color list accessor and the page theme's color index and color id accessors it calls have been renamed, as neighbouring code has been updated for. Until it is brought in line, the page style panel cannot build. The color list, the highlighted tile and undoable color switching should behave as they do today.

Today the adapter fills its list from `getColorThemes().getColors()` on first use. Later it highlights `getColorIndex() - 1`. In the click path it skips the change when `getColorId()` already equals the tapped color's id. Otherwise it pushes a `ThemeAction` for undo and writes the adapter position with `setColorIndex`. The theme API now exposes the list as `getThemeColors()` and a single `getClrThemeID()`/`setClrThemeID()` pair in place of the separate index and id accessors. `PageEffectFragment` is also being moved to renamed calls, such as `updateSelectPosition(themeColor.getId() - 1, true)`.

I am renaming call sites only, keeping the minus-one offset, the early return, and the order where undo is registered before the write. The read-back uses `getClrThemeID() - 1`, yet the write passes `position` unchanged, as `setColorIndex` did. Whether the stored value is meant to be a 1-based id or a 0-based position still needs a look before I rely on it. A test should cover three things: the first load fills the list, re-selecting the current color adds no undo entry, and switching colors highlights the expected tile.